The import wizard behind "Set importable" forgets its settings whenever the view panel is closed. The settings are held by each panel's action, so reopening the same view starts the wizard from scratch, and users must enter the source, format and column mapping again for every import. The wizard should remember its settings per view for the whole session, however often the view is closed and reopened, while different views keep separate settings. Also, if the import is interrupted while rows are written, committed or rolled back, it should fail with a normal data format error.

Today `DefaultViewImportWizard` owns a `Properties` instance in a final field. It hands that instance to `ImportWizardDialog.showImportDialog` and exposes it through `getProperties()`. One factory instance belongs to one view panel, so the wizard state lives exactly as long as the panel. The class comment says this openly: the settings are kept for the view panel as long as it lives. That lifetime is the cause of the complaint. Closing the view discards the factory and everything the user entered with it.

The state has to move somewhere that outlives the panel but is still scoped to the session. The view context is the natural place. I can reach it through `myViewPanel.getViewContext()`, and it already hands out per-context services through `getInstance`. I will add a small public static nested class `Settings` that maps a view name to its `Properties` and creates an empty one on first request. The wizard then looks up its `Properties` by `model.getViewDesc().viewName` each time it opens. Keying by view name keeps two different importable views apart, while two panels of the same view share one set of settings, which is what users expect.

I prefer this to a static map in the wizard class. A static map would leak across contexts and live for the whole JVM rather than the session. It would also mix settings of different sessions if several run in one process. I still need to confirm that `getInstance` creates and caches an instance through a public no-arg constructor, which the nested class has implicitly. The `get` method is synchronized because the context service may be reached from more than one panel. `computeIfAbsent` covers the first-use case. Removing `getProperties()` means any caller of it has to be found and switched to the `Settings` service; that still needs a look across the project.

The second concern is `InterruptedException`. `write`, `commit`, `rollback` and the private `onEdt` helper declare it because `onEdt` may call `SwingUtilities.invokeAndWait` when not on the EDT. I will catch it inside `onEdt` instead. There I restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow it as a `DataFormatException` carrying the current `DataObject` and the message "unterbrochen". The import loop then treats an interruption like any other data error, and the caller can still see the interrupt. With that, the three overriding methods can drop `InterruptedException` from their signatures. Narrowing a throws clause in an override is legal. Callers that go through the interface type are probably unaffected, but I should check whether any code catches it specifically from these methods.

Edge cases: for `commit` and `rollback`, `onEdt` is passed `null` as the data object, so the new exception is built with a null `DataObject`, as the `InvocationTargetException` path already does. A view name that is null still works as a `HashMap` key, though it would then share one entry. The returned `Properties` is mutated by the dialog. Since `Properties` is itself synchronized, sharing it between panels of one view should not corrupt it.

A test should show the following. Closing and reopening a panel of the same view in one context returns the identical `Properties` with the earlier values. Two different view names get distinct objects, and a fresh context starts empty. A second test should interrupt the worker thread during an off-EDT `write` and check two things: a `DataFormatException` is thrown, and the thread's interrupt flag is set afterwards.